The click handlers in the simple translation view, like many others across the app, send their usage events through an analytics helper called `e_2` that sits under the `com.bumptech.glide` package. It is unclear why a logging helper lives in an image-loading library's namespace. Its one-letter methods (`o`, `p`, `q`, `r`, `s`) say nothing about what they send, and they take their arguments in different orders. Every call site should go through the app's own logging utility instead, with clear names, so the analytics code is readable and easy to maintain. Every screen ID, event ID and value sent today must stay the same.

Today `SimpleViewEventHandler` logs each button tap by calling into `com.bumptech.glide.e_2`. The read, copy and share buttons call `r("431", id)`, which takes a screen ID and an event ID. The two search buttons call `q(length, "431", id)`, where the text length comes first. The three language views call `o("4102")` with only an event ID. The touch handler that switches to mode 101 calls `r("431", "4315")`. The other call sites tell the same story. `p` takes an event plus a detail string, and `s` takes a screen, an event and a detail. None of this is obvious from the call site, and it is unclear why the helper lives under an image-loading package at all.

I want every caller to use `com.samsung.android.visionintelligence.util.logging.SAUtil`, which has two names that describe themselves. `sendSAEventLog` covers calls that carry only an event ID, with an optional detail. That replaces `o` and `p`. `sendSAEventLogWithSpecificScreenId` covers calls that carry a screen ID, an event ID and an optional value or detail. That replaces `r`, `q` and `s`. I considered keeping `e_2` and only renaming its methods. That would still leave logging under the wrong package, and callers would still need the import. Moving the calls to the app's own logging package fixes the location and the names together. I use fully qualified names at the call sites, matching the style most of these files already use for `e_2`. Where a file imported `e_2`, I drop the import.

The part most likely to go wrong is argument order. `q` takes the numeric value first and the screen and event after it. The new method takes screen, event, then value. So the src search call becomes ("431", "4314", length), and the dst search call becomes ("431", "4319", length). The same reordering applies in the toggle listener and in the TTS settings listener, which sends 1L. If I copy arguments over mechanically, a string ends up where the long belongs. Java would probably catch that at compile time, but I still want to check each `q` site by hand. The `r`, `o`, `p` and `s` mappings keep their order.

Behavior around the calls must not change. In the search cases the event is still logged before the null check. A null text is recorded with length 0, and no web search starts. The copy cases keep their existing control flow after the log call. The log still comes before `readText` and the TTS dialog, and before `setMode(100)` for the language views. In the touch handler, the event is still sent only when the mode is not already 101. All three language views keep sending the same "4102".

The same replacement has to happen in every other caller. That includes the lens card listener, the scene describer listener, the Kotlin `ClickDispatcher`, the page listener, the Bing entity listener, `VisionUtils`, the bottom sheet behavior, the toggle listener and the TTS settings listener. After that, `e_2` should have no callers left. Whether it can then be deleted still needs a look across the project.

A test should check that each tap sends the same screen ID, event ID and value as before. The main cases are "4313" and "4318" for read, "4311" and "4316" for copy, and "4312" and "4317" for share, all on screen "431". Search with null text should log length 0 and start no web search. Search with text should log the real length. The language views should each log "4102". A touch-up while already in mode 101 should log nothing.